In the fund management screen, the code that builds the transaction rows and shows the account balance uses vague local names such as `obj` and `o`. This makes it harder to follow what each value holds when reading or reviewing the parsing. Please rename these locals so each one says what it holds. Display, status mapping and balance text must behave exactly as they do now.

The list callback walks the JSON array and pulls each element into a local called `obj`. From it, the code reads "money", "status", "time" and "type" into a HashMap. The "status" entry is then overwritten for codes 0, 1 and 2. The balance callback stores `response.optString("money")` in an `Object o` and sets `tv_money` from it, with a null check. Neither name says what the value is: `obj` is one fund record and `o` is the balance. I want `record` and `money`, and every use inside each scope has to change with it. That covers the two switch statements on `optInt("type")` and `optInt("status")`, so no stale reference is left. I'm doing a pure rename. Tidying the odd `Object` type or the null check would change more than asked, so I'm leaving those alone.

`money` is a new local in the balance callback. I should check that it doesn't shadow a field with the same name in the class that some other code relies on. Inside that method it only replaces `o`, so behaviour stays the same. Nothing else in the file should need to change. For a test, feed a fixture array with known type and status codes, including one status outside 0 to 2, and a balance response. Then assert that the mapped strings and the `tv_money` text match what the screen shows today.